The spacing tokens are named inconsistently: some screens import `large`, `medium` and `small`, while others use `Large`, `Medium`, `Small`, `XXLarge` or `XXSmall`, sometimes in the same import list. Every call site, app and widget alike, should use one lowerCamelCase set. That matches Kotlin property naming and stops people guessing which casing to import.

In `SearchToolbar`, the toolbar's top padding comes from `XXLarge`. The start and end padding use `large` and the bottom uses `small`, both already lowercase. So the file mixes two naming styles in one padding call and one import block. The other callers are just as uneven. The app bar with navigation still uses `Large`, `Medium` and `Small`. The widget title bar uses `Medium` and `XXLarge`. The seismic detail view uses `XXLarge` and `XXSmall`.

I'm defining the whole scale once, in lowerCamelCase, in the theme package. I'll rename every use rather than keep uppercase aliases next to the new names, since aliases would leave two spellings for the same value. Here, only the import and the top padding change, to `xxLarge`. The new `xxLarge` is 24.dp. I still need to confirm the old `XXLarge` had the same value, so the toolbar's top inset doesn't shift. Comments that name a token, like the ones in the seismic detail and widget files, should change too. The build is the main check. Previews or screenshots should show unchanged spacing.